The sound-playing methods in SoundManager name their sound argument as if it were an Android resource ID, but it is handed straight to the SoundPool as the sound to play. The misleading name invites passing raw resource IDs. The naming should say what the value really is.

Right now playSound takes soundResId, checks isSoundEnabled, logs "Play sound id:" with the volume, and passes the value to soundPool.play with equal left and right volume, priority 1, no loop and rate 1.0. playSoundDelayed takes the same argument and wraps it in a DelayedPlay posted on the handler. SoundPool.play expects the ID that SoundPool.load returned, not an R.raw resource, so "ResId" tells readers the wrong thing. Callers probably look up loaded IDs first, but I still need to check that none pass resource IDs directly.

I am only renaming the parameter to soundId in both methods and their uses. Behaviour, log text and the early return on disabled sound all stay the same. DelayedPlay's constructor and field probably carry the same misleading name and need a look. This goes with similar clarity renames elsewhere, such as obj becoming pendingInstall. No new test is needed beyond the existing ones still passing.